AsyncTaskCallback is generic in T, yet onSuccess, onFailure and onComplete all take a plain Object. Subclasses therefore have to cast whatever result they receive. The callback methods should take the declared result type, so that a callback such as the check-image validation's gets a typed Boolean and casting mistakes show up at compile time.

Today the class declares a type parameter T but never uses it in its own abstract hooks. onFailure(Object), onSuccess(Object) and onComplete(Object) accept anything, and onComplete calls safeDismissProgressDialog. So the type parameter tells the compiler nothing, and a subclass like the new validation callback, which extends AsyncTaskCallback<Boolean>, would have to cast inside its handlers. I am changing the three signatures to take T. I keep the progress-dialog dismissal in onComplete unchanged and keep asking overriders to call super.

Every existing subclass that overrides these methods with an Object parameter will stop overriding. It will either fail to compile or end up with an unrelated overload, so each one probably needs its parameter changed to its own T. The task classes that invoke these callbacks also need a look, to make sure they pass a T. A subclass can still add overloads with other parameter types, as the validation callback does with A2iAOutputWrapper, as long as the overloads do not erase to the same signature.

A test should pin down two things. First, a Boolean callback's onComplete routes true to onSuccess, and routes false or null to onFailure. Second, onComplete still dismisses the dialog.